The filter option row in the product-list filter screen no longer compiles against the reworked product list view model and client preferences. The old read-only selected-filter property, the `userModel()` call and the raw top-12 product id list it used have changed shape. Tapping an option still needs to do exactly what it does today in both excluding and normal modes: honour the 25-option limits, update pending and selected filters, refresh products and send the listing analytics event. This matters because a broken filter screen blocks the whole listing flow.

Today this closure handles a tap on one option row. In excluding mode, tapping a checked option adds its value to `selectedAttributes` if fewer than 25 options are unchecked. It then rebuilds the selected `FiltersItem` with that option unchecked. Tapping an unchecked option removes the value and rebuilds the item with the option checked again. In normal mode it returns early at 25 checked options. Otherwise it toggles the value in `pendingFilters` and flips `isChecked` on the matching option. Then it calls `refreshProducts(true)`, sends `trackListing` through `bigDataManager` and calls `syncCheckedOptions`. Every step reads the current filter through `viewModel.selectedFilter`.

The view model is being reshaped. The selected filter lives in `selectedFilterState`, and callers elsewhere, such as `FilterListComponent` and the select-all header closure, move to `getSelectedFilter()`. I could keep a `selectedFilter` property on the view model as an alias. But having one accessor across all the filter closures is clearer than two names for the same state, so I switch every read here to `getSelectedFilter()`. Writes already go through `setSelectedFilter`, and those stay as they are. The in-place `isChecked` mutations in normal mode need care: they only work if `getSelectedFilter()` hands back the same instance held in state and not a copy. That probably holds if it just returns `selectedFilterState.value`, but I still need to check it.

The analytics call needs two more fixes. `clientPreferences.userModel()` is replaced by the `user` property. `trackListing` probably wants a list of non-null identifiers, while `uiState.value.top12Ids` probably carries nullable elements. So I pass `top12Ids?.filterNotNull()`. A null list stays null through the safe call. Any null ids are dropped, so the list sent can be shorter than the ids held in state. I'd rather drop them than force them to empty strings, which would look like real identifiers downstream. The sort identifier, total count and category title keep their current fallbacks.

This closure also depends on `pendingFilters` being mutable per key. It calls `getOrPut` with a `SnapshotStateList` and then `add`, and inside `apply` it calls `remove`. The value type changes from `List<String>` to `MutableList<String>` in the view model, which is what lets those calls type-check. I should confirm `bigDataManager`, `refreshProducts`, `syncCheckedOptions`, `uiState` and `clientPreferences` keep their names and stay public after the rework. The `_uiState` field is being renamed, and this code only reads `uiState`, so that should not affect it.

Edge cases stay as they were. If the selected filter is null, the counts fall back to 0 and the map lookups use a null key. In normal mode a null attribute still files the value under an empty-string key without checking the option. Each comparison against 25 keeps the same operator on the same count expression. I am not changing any control flow, only how values are read.

For tests, I want these pinned down. In excluding mode, a tap adds or removes the value in `selectedAttributes` and sets the new selected filter with the toggled option. At 25 excluded options a further tap on a checked option changes nothing. In normal mode, adding the first value creates the pending key and removing the last value drops the key. At 25 checked options the tap is ignored. The listing event should receive the current user and only non-null product identifiers.